The mountain selection screen no longer builds against the shared UI pieces it uses. Its calls to the search header, the empty-state bundle and adapter, the mountain selection adapter and the progress dialog use parameter and member names that those components do not declare. Its handling of the query state also appears to miss a case. The screen should build again and behave exactly as before: the same nearby and search filters, the same empty-state prompts for location services, permissions and empty search results, the same list and selection, and the same progress messages. This matters because the screen is reached from My Basecamp when choosing favorites.

Today the activity uses the search header as if it exposes a `getSearchObservable()` method and `query` and `isFiltering` properties. It passes `filterOptions` into `setupView`. It builds `EmptyActionBundle` with `drawableResId`, `bodyText`, `primaryActionLabel`, `secondaryActionLabel` and `showProgress`. It hands `itemCount` and `actionBundle` to `EmptyAdapter`, and `mountainItems` and `selectedItems` to `MountainSelectionAdapter`. It calls `showProgress` with `message`. The sibling screens (My Basecamp, Search, Nearby) are being aligned to names such as `imageRes`, `text`, `buttonText`, `fullHeight`, `contentCount`, `bundle` and `content`. So the cause is probably that these call sites drifted from the actual declarations, not that any behaviour is wrong.

I want to keep this purely mechanical: rename each named argument to the name the declaration uses, and keep every value the same. The header becomes `searchObservable`, `getQuery()` and `isFiltering()`. `setupView` takes `searchFilters`. The bundle takes `imageRes`, `text`, `buttonText`, `subButtonText` and `fullHeight`. `EmptyAdapter` takes `contentCount` and `bundle`. `MountainSelectionAdapter` takes `mountains` and `selectedIds`. `showProgress` takes `content`. I could drop to positional arguments, as Nearby does for its bundle, but named arguments keep the location, permission and search-empty bundles readable. They also guard against silently swapping the two nullable button labels. I'd rather not touch the shared components to restore the old names, because the other screens are already moving to the new ones.

Values have to survive the rename exactly. The two location prompts had `showProgress = true` and now carry `fullHeight = true`. The search-empty bundle keeps `false`. The permission prompt keeps both "Allow Location" and "Location Settings". The services-off prompt keeps a null button. The empty adapter's `hasContent` condition must still combine `hasContent`, the Search filter mode and the header's filtering state. The only change there is that filtering is read through a call. The quoted query in the styled empty message is read the same way.

The query-state observer's `when` handles its other states, but it has no branch for `ApiState.Dispatch`. It is probably required to be exhaustive over the sealed state. I'll add an empty `Dispatch` branch. That fits the existing comment in that observer: query results show no progress bar, so there is nothing to start on dispatch either. The favorites-update observer already shows progress on `Dispatch`, and that stays as it is apart from the argument rename.

Other call sites into these components still need a look. `MyBasecampActivity` now passes `selectedIds` to `MountainSelectionActivity.intent`, so the companion `intent` function here should be checked to make sure it declares that name. The rest of this file that touches the header or the view model may carry the same drift, and so may any other consumers of `EmptyAdapter` or `EmptyActionBundle`.

For tests, a successful build is the main bar. Beyond that, I'd like coverage for the empty states. With location services off, the prompt should appear full height with no button. With permission missing, it should show both buttons and wire them to their actions. A search with no results should show the quoted query in the emphasis style and not be full height. Selected ids passed in through the intent should still appear as selected in the list.